The retail sell-order screen cannot list existing orders today. The client has no call to fetch them page by page with their bill-status and settlement-status filters, a keyword and the per-tab counts, and no call to delete an order. Users need to browse, search and remove retail orders from the list tabs, not only create them.

The Retrofit interface already covers the retail endpoints around stock-out. One example is cacleRetailStockOut under obdatorErp/api/m/retail, which posts orgCode and pkId as form fields and returns HttpResult<Object>. Nothing fetches the list, so a list view model has nothing to call. I am adding two methods in the same style. The first is queryRetailList, which posts a @FieldMap and returns HttpResult of a new SellOrderListBean. That bean holds the items plus allCount, unCount and inCount, so one response fills both the page and the tab badges. The second is deleteRetail, which takes orgCode and pkId, mirroring the cancel call.

I am using a FieldMap for the list because its parameters vary: bill status, balance status, keyword, page number and page size. Building them in a HttpParams helper keeps orgCode and paging consistent with the other list queries. The new bean's import sits next to SellOrderBean. Its nested class is also called SellOrderBean, so callers must refer to it through its outer class. A test should check that the form fields sent match the helper's keys, that data is parsed into the bean, and that a null items list does not break paging.